The login activity that handles account and email sign-in has several local names that are hard to follow. Callback parameters are called things like authTokenWeHttpBase and value, a timer argument is called aLong, a language string is called lan, and a parameter called result actually carries a login type. A stray temporary variable holds the email login params only to pass them on. I'd like these names cleaned up so the login and profile-loading flow reads clearly to the next maintainer. Nothing about login behaviour should change: same requests, same error handling, same navigation.

Right now agreeAndLogin takes an int named result, but it ignores it and only ticks agreeCheckBox before calling submitLogin. Judging by the callers, the value says which kind of login triggered the agreement. It is not a result of anything, so "type" is the honest name. Because the parameter is unused inside the method, renaming it cannot change behaviour. I'm keeping the parameter rather than dropping it, since dropping it would mean changing every caller.

The email path sets this.password, stores getEmailLoginParams() in a local called params, and passes that straight to requestLogin. The local adds nothing, so I'll inline the call. Evaluation order stays the same: password is assigned first, then the params are built, so getEmailLoginParams still sees the new password.

In the loginSecondary subscriber, the e callback gets a WeHttpBase<WehiAuthToken> named authTokenWeHttpBase. It is used for successful(), getData() and getCode() against LOGIN_AREA_NOT_OPEN and ACCOUNT_OR_PASSWORD_ERROR. loadProfile's subscriber does the same kind of thing with a parameter called value. I'll name both "response" so the two callbacks read alike. The inner local authToken keeps its name and stays distinct from response, so nothing is shadowed. saveAuthToken still gets response.getData(). I'm not caching getData() into the existing local here; that would be a separate change.

Inside loadProfile, lan becomes lang. It is only passed to getBasicData. The delayed timer lambda and openMainActivity both take a Long they never use meaningfully; aLong becomes tick, which says it is the timer's emission. The delay formula using 2000L and createTime, the scheduler call, and adding the disposable to disposables all stay exactly as they are. The success field, the loginSource == 5 email-account save, and the TOKEN_INVALID check are also untouched.

The edge case to watch is name capture inside the anonymous inner classes. response must not collide with a field of h.b.p.a or of the enclosing activity. Java would let a parameter shadow a field without complaint, so a clash could silently change what an unqualified name refers to. The body only uses the parameter, and the activity fields it touches (loadingDialog, account, createTime, disposables) keep their own names. Still, I should check that neither the base subscriber class nor WehiBaseActv declares something called response or tick. The success field in the loadProfile subscriber is unaffected. Since the callback method e is an override, only its parameter name changes and the signature stays the same.

No other files need edits, because everything renamed is a local or a parameter. Nothing public changes. The fact that loginWithUid is public final stays unchanged. For verification, a compile is the main guard. A test, or a quick manual pass, should confirm the existing outcomes still hold. Email login should still send the password just set. An EXCEEDED_TIMES error code should still show R.string.o3. LOGIN_AREA_NOT_OPEN should still show the location dialog and finish the activity. ACCOUNT_OR_PASSWORD_ERROR should still show R.string.n5. A successful profile load should still open WeMainHiActivity after the remaining part of the two-second window.